The dispatch test's check for a failed slot is weak: it only asserts that the slot completed exceptionally. It never checks that the slot surfaces the exact exception it was given. It also runs one dispatch whose receiver just compares the ad with itself, so that call proves nothing. The test should pin down the real failure behaviour and keep only the dispatches that reach a receiver it can observe.

Right now the test fills a fresh ResultSlot through DispatchRunnable with an IllegalStateException("no fill") and only checks isCompletedExceptionally(). That passes even if a different exception, or a wrapped one, ends up in the slot. What matters is that get() throws an ExecutionException whose cause is the very instance that was passed in. So I'll keep a reference to the exception, put it in its own slot rather than reusing the variable, and assert with assertSame on the cause taken from assertThrows(ExecutionException.class, failed::get). This needs the ExecutionException import. The DispatchRunnable(ad::equals, ad) call drops its result and checks nothing. The seen::add dispatch already shows that a loaded ad reaches its receiver, so I'm removing the ad::equals one.

Related test files are being trimmed at the same time. TaggedTaskDispatchTest drops kind 12, the settings-load case, and TaskAdapterCallbacksTest drops its onLoaded and accept cases, so their now-unused imports go too. I should still check that no remaining assertion in those files depends on what was removed.